Several response and request models in the origination area map their Kotlin properties to the API's Portuguese JSON keys (such as "nomeApelidoProposta", "indicadores" and "cancelamento") through an annotation imported from an unclear `ua` package. The serializer the app uses probably does not honour that annotation. If so, these keys fall back to the Kotlin property names, and fields quietly stay null because every field defaults to null. I want these models, including the nested Indicators and Cancelling types, to map reliably to the API's key names in both directions. Property names and Parcelable behaviour should stay exactly as they are.

Today `CommonProposalResponse` holds three hand-written Parcelable data classes: `Proposal`, `Indicators` and `Cancelling`. Each constructor parameter carries `@field:b_2("...")`, with `b_2` imported from `ua`. Where that annotation comes from and what it means is unclear. Nothing in the project evidently treats it as a JSON naming hint. Sibling models use the same `ua.b_2`, and one file uses `ua.JsonFieldName` for the same purpose.

The models are probably parsed with Gson. Gson only reads its own `SerializedName` on fields. With any other annotation, it looks up JSON keys by the Java field name: `proposalName`, `indicators`, `cancellRequest` and so on. The API sends Portuguese keys, so nothing matches. Every property has a null default, so construction never fails and the data simply comes back empty. That makes the problem easy to miss, and it is why the fix matters more than it looks.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I will also keep the `@field:` use-site target, because Gson reflects over backing fields, not constructor parameters or getters. I leave the property names alone so that callers, the manual `writeToParcel` code and the `CREATOR` logic stay untouched. I considered two other options. One is a custom `FieldNamingStrategy` registered on the Gson instance, but that hides the mapping away from the model. The other is keeping the `ua` annotation and teaching the serializer about it, but that keeps an unclear dependency alive. A per-field standard annotation is the most direct and local fix.

The nested types need the same treatment, or a parsed `Proposal` will still carry an `indicators` object whose fields are null. The same goes for `cancelling` inside it. Some sibling files write the annotation with no use-site target, for example `ProposalUpdateRequest` and `ChanelServiceReponse`. That is probably fine, since `SerializedName` targets fields and methods rather than parameters, so Kotlin should place it on the field. I still want to check that against the compiled output rather than assume it. Request bodies such as `ProposalRequest.Body` matter just as much, because the outgoing keys like "propostaOnline" have to be right too.

Beyond this file, every model in the package that still imports `ua.b_2` or `ua.JsonFieldName` should move to the same annotation in one pass, so the codebase ends up with one convention. I also need to confirm that Gson is a declared dependency of this module. The shrinker keep rules need a look as well, so that annotated fields are not renamed or stripped in release builds. Once nothing else references the `ua` package, it may be removable, but I have not checked that yet.

Tests should deserialize a sample payload with the Portuguese keys into `Proposal`. They should assert the top-level fields, `indicators.agency`, and `indicators.cancelling.justification` are populated. A serialization test should check that a `ProposalRequest.Body` emits "propostaOnline" and nested keys like "nomeApelidoProposta". A Parcel round trip should confirm that the Parcelable behaviour is unchanged.